In LockScreenConfig.parse, the local variable holding the parsed config is called pseudoConfig. The name is misleading: it suggests a fake or placeholder object, but the variable holds the real result. Renaming it would make the method easier to read and maintain. Behaviour stays the same.

Today parse starts with a null local named pseudoConfig. If the input string is not empty, it builds a JSONObject and passes it to parseJson. If a JSONException is thrown, it falls back to a default LockScreenConfig. If any other Throwable is thrown, it is swallowed and the local stays null. The method returns that local. Nothing about the value is pseudo. It is the actual outcome in every branch, including the null case, so the name confuses readers about what comes back. I'm renaming it to result, which states its role plainly. This is the smallest fix; changing the control flow or the return type would go beyond a readability cleanup.

The branches stay exactly the same: an empty string gives null, a JSONException gives a default config, another Throwable gives null, and success gives the parsed config. The variable is local, so no callers are affected. Any existing tests should pass unchanged. If coverage is missing, a test could pin those four outcomes.